The top banner view, like several other views in the app, sets and checks visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, which is why comments elsewhere spell it out as "VISIBLE (0)". Please replace these magic numbers with the named visibility constants throughout the banner overlay logic: showing it, checking whether it is showing, and hiding it after animations. Behaviour must stay exactly the same. The goal is purely readability, and fewer mistakes when someone edits this code later.

In the top banner view, the second banner container is made visible with setVisibility(0) just before its fade-in. That happens after its alpha is zeroed. Three methods decide whether the overlay is showing by comparing getVisibility() against 0: the material-id check, the pulse-animation path and the fade-out path. The end of the pulse animation and the end of the fade-out both hide a view with setVisibility(8). All of this works, because 0 and 8 are exactly what View.VISIBLE and View.GONE are defined as. The problem is only that the reader has to know those values.

The fix is to swap each literal for View.VISIBLE or View.GONE. I'm choosing the named constants over adding comments next to the numbers, because comments drift and the constants are the platform's own vocabulary. I'm also not wrapping this in a helper such as an isShowing() method. That would change the shape of the code, and here I only want the names. The class already extends FrameLayout and calls into android.view types, so View should resolve without trouble. I'll still check the import when editing.

Edge cases are mostly about not changing meaning. The condition that reads "not null and not visible" has to keep exactly that logic. One tempting mistake would be to rewrite it as equal to GONE. That would stop treating INVISIBLE as "not showing", which is a real behaviour change. So each comparison keeps != or == exactly as it is, and only the operand changes. The same goes for the condition that checks the tagged ImageAd's materialId and the one that finds the AdBannerView by the "MY_ADVIEW_BANNER_LOOP" tag. Both stay structurally identical. Other numeric literals stay as they are, such as the -1 LayoutParams and the 17 gravity. That keeps the scope limited to visibility.

The same pattern appears across the codebase: the pull-to-refresh header and footer views, the reputation score view, comment items, the approve animation helper and the related movie cell. In each, setVisibility(0/8) and getVisibility() == 0 get the same treatment, so the codebase reads consistently. I'll grep for setVisibility( followed by a digit and getVisibility() == followed by a digit to catch the rest. Some comments mention the numeric values, such as "VISIBLE (0)" in the refresh view. That is still accurate, so I can leave them.

There is no runtime change to test for, since the compiled constants are identical. The useful check is that existing behaviour still holds. When the overlay is hidden, asking whether the banner is showing still triggers showTopBanner. The fade-out end still leaves the second container GONE. The pulse end still hides the pulse view. A build plus a lint pass should also flag any remaining raw visibility integers.